The PNR Status screen does not build, so the app cannot ship. Its fragment calls methods with unclear one-letter names on the ad request builder, the interstitial, Retrofit and the host fragment. None of these exist on the libraries the project depends on, and it overrides a lifecycle method that does not exist. The Live Train Status screen has the same problem. I want the PNR screen to compile against the real support-library, AdMob, Retrofit and Gson APIs. It should sit beside live train status in the app's two-tab main screen, load its ads, look up a PNR, list the passengers and clean up its cached views.

Today the PNR fragment inflates its layout, builds a banner ad request and an interstitial, and wires the button on `b1`. The button handler validates the `et1` text, shows a loading dialog and shows the interstitial. It then builds a Retrofit client against the railway API and enqueues a `PnrApi` call. In the callback it turns the `PnrInfo` into lines of text for an `ArrayAdapter` on the `lv` list, or toasts "Failed to load" on failure. The logic is sound. What breaks it is that almost every framework call goes through a name whose meaning is unclear: `a(true)` and `a()` on `AdRequest.Builder`, `m()` and `o()` on the fragment, `a()` on the interstitial, `d.a.a.a_2.a()` as the converter factory, `a()` on `Retrofit.Builder`, `response.a()` and `t()`. There is also an `@Override` of `h()`. None of these resolve against the libraries, so the class does not compile. The `@Override` on `h()` is an error all on its own.

I will not add wrappers that supply those short names. Each call maps cleanly onto a documented method:
- `tagForChildDirectedTreatment(true)` and `build()` on the ad request builder
- `getActivity()` wherever a `Context` is needed
- `getFragmentManager()` for showing the loading dialog, which is probably a support `DialogFragment`
- `show()` on the interstitial
- `GsonConverterFactory.create()` with its import, and `build()` on Retrofit
- `body()` on the response
- `getView()` as the root in `findCachedView`

Renaming to the real API keeps behaviour intent-identical and leaves nothing odd for the next reader.

The lifecycle hook needs a judgement. `h()` calls `clearViewCache()`, and the cache holds views looked up from the fragment's root. So the hook belongs to the view lifecycle, and `onDestroyView` is the right override. If the cache outlives the view, a later `findCachedView(ResourceIds.Id.et1)` could hand back a stale `EditText` from a destroyed hierarchy once the pager recreates the page. `onDestroy` would fire too late for that.

I keep the existing flow otherwise. The empty-input check still returns early with the "Please Enter PNR Number" error before any dialog or network work. The callbacks still dismiss the loading dialog on both paths. I am not changing how `getActivity()` behaves if a response arrives after the fragment is detached. That is worth a later look, but it is a separate concern from making the screen build. Calling `show()` on an interstitial that has not finished loading is also left as the current flow has it.

The same renames apply to the train fragment, which has an identical structure. The Gson model classes need real `SerializedName` annotations and Kotlin `Intrinsics` and `DefaultConstructorMarker` references in place of their unclear ones. The `PnrApi` interface and the `LiveInfo` model need to exist. A main activity has to host both fragments in a `ViewPager` with the titles "Live Train Status" and "PNR Status". The build file probably also needs the Retrofit Gson converter dependency. That still needs checking.

A Robolectric test should launch the main activity and check both page titles. It should find each page by the pager's fragment tag and assert that it is the expected fragment type. For the PNR page it should confirm that `et1`, `b1`, `lv` and `adView` are present and `et2` is absent. For the train page it should check that `et1`, `et2`, `b1`, `lv` and `adView` are present. That pins down that both screens inflate and attach correctly, which is the outcome the renames are meant to restore.